The adapter's reference to the WifiConnectHeader is named `itemListener`, but it is the header view that shows connection status and the refresh indicator. It is not a listener. The misleading name makes the connect and timeout code hard to read. Rename the field so it says what the object is, with behavior unchanged.

In ConnectTimeoutDialogTimer, when the WiFi check fails (a null, empty, "0x" or "<unknown ssid>" SSID, or a supplicant state other than COMPLETED), the timer goes through `owner.itemListener`. It calls showStatus with "未连接"/"请连接免费WiFi", sets the refresh text to "刷新一下", calls hideRefreshing, and sets state to "DISCONNECTED". The object behind `itemListener` is a WifiConnectHeader: it owns the status text, the refresh text and the spinner, and nothing about it listens to items. I want the field in WifiListAdapter called `headerView`, and the constructor parameter renamed to match, so every caller reads honestly.

This is a pure rename, so the method calls and strings stay exactly as they are. Every place that uses the field must change together, or the build breaks. That covers this timer, ConnectTimeoutTimer, WifiItemClickListener and WifiDialogClickListener. I still need a project-wide search for any other `itemListener` use of the adapter. No new test is needed beyond compiling and checking that the timeout path still shows the disconnected status.